The order preview form rejects valid email addresses whose domain has more than one dot after "@", such as "@mail.co.uk", and also those with top-level domains longer than three letters. Customers with such addresses cannot place orders. Any address whose final domain label is at least two characters should be accepted.

Right now the mail check in OrderPreviewFragment takes the part of the address from "@" onward and cuts it at the first dot. The tail, dot included, must then be 3 or 4 characters long. So "@mail.com" passes with ".com", but "@mail.co.uk" leaves ".co.uk" and fails. A longer suffix like ".info" fails for the same reason. The fault is the cut point plus the upper bound. Only the last label matters for this rough check.

I'll cut at lastIndexOf(".") and require a length of at least 3, with no maximum. One alternative is to keep the first dot and just raise the cap, but that still rejects long multi-part domains for no reason. A regex would mean rewriting the whole check, which is more than this needs. After the change, "@mail.c" still fails because ".c" is too short. A trailing dot leaves "." and fails too.

The inner contains(".") test now always passes, but it does no harm. The comment above the check needs updating to match. A test should pin down that "@mail.com", "@mail.co.uk" and a ".info" address pass, and that "@mail.c" and "@mail." fail.